The book details page no longer builds against the current download view model and shared error handler. It still reads the task list and the loading-task count as properties, and it passes the handler's old error method to every Rx subscription. The page should build again and behave exactly as before: same download start, pause, restart and cancel flows, same status and progress refresh, same mobile-network prompts, and every failed stream still reported through the shared error handler. The Book module cannot ship until this page compiles.

The details activity subscribes to a long chain of Rx streams from its view model. These cover the full task list when the resource list emits or the load status is refreshed, the count of loading tasks when the status or single emitters fire, and the start, waiting, restart, pause and cancel calls from the item click paths. Every one of these subscriptions passes errorHandler::handleError as the error consumer. The task list and the loading count are read with property syntax, viewModel.allTask and viewModel.countOfLoadingTask, which only works while the view model exposes them as properties or Java-style getters.

The view model now probably declares these as plain Kotlin functions rather than getters, so property access no longer resolves and the calls have to become getAllTask() and getCountOfLoadingTask(). Nearby code already does the same: BookLocalViewModel calls bookStorageManager.getAllBeanTask() and storageUsedManager.getUsed(), and BookPreviewActivity calls viewModel.getCurrentStatus(). The error handler's method that takes a bare Throwable is now named handleThrowable. I still need to check whether handleError survives with a different parameter type. If it does, keeping the old reference could resolve to the wrong overload or become ambiguous, instead of failing cleanly.

I could add Kotlin properties back onto the view model so this page stays untouched. That would work against the function style the other callers already use, and it would hide that each call creates a new query. I am also not keeping a handleError alias on the error handler. Two names for one job invite the overload trouble above. So I am updating the call sites in this activity: the two task accessors, and every error consumer, including the ones nested inside dialog callbacks and the inner cancel-all subscriptions that end with BookDownloadWorker.cancelAllWorker.

The behaviour should not move. A getter also built its stream on each access, so calling getAllTask() inside the bookResourceItemList observer still runs one query per emission. The matching logic is unchanged: items whose id matches a task get that task's status and progress, items with no match keep what they had, and everything is refreshed. Threading, AutoDispose scoping to ON_DESTROY and the success lambdas all stay as they are. The method reference has to fit the Consumer<Throwable> that subscribe expects, so handleThrowable must take a Throwable and return Unit. I will confirm that signature.

Other activities in the module that subscribe the same way probably need the same rename to handleThrowable. A project-wide search for handleError and for property-style reads of allTask and countOfLoadingTask will show what is left. The new BookListActivity and BookMainActivity, and BookPreviewActivity, follow the same Hilt_ base pattern, so this page's base class needs no change.

A test should pin down that a failing getAllTask() stream reaches the error handler and leaves item status and progress as they were. It should also cover a successful emission: matching items take the mapped status and progress, and unmatched items keep their values. A mobile-network prompt path that calls getCountOfLoadingTask() should still cancel the workers when its inner stream completes, and route errors to the handler when it fails. Beyond that, the module compiling is the main check.